The SVGA playback code is hard to read and maintain. The "hi" animation callback in NearbyAdapter uses single-letter names for the callback type and its methods (c, a, b). The same holds in the other adapters, activities and dialogs. Anyone reading it has to guess which method fires on finish, step or repeat. The code should use the player's descriptive callback and control names instead.

Right now NearbyAdapter imports com.opensource.svgaplayer.c and passes an anonymous c to binding.svgHi.setCallback. It overrides a(int, double), a() and b(). Only the no-arg a() does real work: it swaps imgHi to icon_side_hi_s and makes it visible once the single loop ends. Nothing in the names tells you that a() means "finished" or b() means "repeat". AddMusicActivity is worse: the same b() name is used both for the repeat callback and as a view call that stops the animation.

I'll switch to SVGACallback and give the methods the names onStep, onFinished and onRepeat, keeping the bodies exactly as they are. HotListAdapter, AddMusicActivity, UserDetailsDialog and SeatAdapter get the same rename, and the view's b() becomes stopAnimation(). I should still check the other files that change and any remaining references to the old names. This only compiles if the svgaplayer dependency exposes these names, which probably needs a look. No behavior should change. The check is that the hi icon still appears after a single play.